The self-buy search history screen should raise the keyboard on its search field shortly after it comes to the front and put it away when it is paused. Its keyboard calls need to match the shared keyboard helper so the screen builds and behaves reliably.

Today SelfBuySearchHistoryActivity calls KeyboardUtils.hideKeyboard(this) in onPause. In onResume it launches a coroutine on the main dispatcher, waits 100 ms, calls KeyboardUtils.showKeyboard on the title bar's searchEdit, and then requests focus on that field. The helper it should use probably offers closeKeyboard and openKeyboard instead, so I am switching to those names. I still need to check their exact signatures against KeyboardUtils.

searchEdit is nullable, which the existing searchEdit?.requestFocus() already shows. The old call passed it straight to the helper. I will wrap the open call in searchEdit?.let so the keyboard is only requested when the field exists, rather than forcing it non-null. I am keeping the delay, the GlobalScope launch and the focus request as they are. A Robolectric test that goes from the rankings' search entry into this screen and on to results should confirm that resume and pause run without crashing and that the keyword lands in the history.